The helper that reads the stored login is still called YourClass, and its method handleUid says nothing about what it returns. Every screen that needs the logged-in username goes through these names, so call sites are hard to read. The helper and its method should be named for what they do.

In weizhangJiaFragment.getInfoAdpter, and in many other fragments and MapActivity, the code builds a YourClass from the context and calls handleUid to get the username. Here that value goes into the userName parameter of the insertRecord request. Elsewhere it fills the plate field whenever it contains "鲁". Nothing in YourClass or handleUid says this is the saved login name, so a reader has to open the class to find out. I'll rename the class to SavedLogin and the method to getUserName, and rename the local myClass to savedLogin. Behaviour stays the same.

A rename only holds if every caller moves with it. That means the import and the call site in each fragment, including both places in FaBuCheYuanFragment and DayFragment's carNum assignment. I also still need to check for reflection or manifest references to the old class name. A clean compile after the rename, plus a quick check that the username still reaches the request, should be enough to confirm it.